When the audio screen is recreated, for example after a rotation, the track title area shows "no track". That wipes out the status message that was saved and restored, even though the playback service or playlist just hasn't reconnected yet. The restored status should stay visible until they are available.

The update method looks up the seek bar again on each call. When audioService is null or isPlaylistActive() returns false, it resets everything: it disables the seek bar, zeroes progress, shows 0:00 for both times, sets the title to R.string.no_track, stops the progress timer and redraws the list. After recreation, statusText is probably restored from saved state before the service binds or the playlist loads. The reset then overwrites it with "no track" even though nothing has really ended.

I'll keep the reset as it is but choose the title conditionally. If statusText is non-null and either audioService or playlist is still null, the title shows statusText. Otherwise it shows no_track. I won't use isPlaylistActive() in this check. A playlist that exists but is inactive means playback really ended, and "no track" is correct there. I also won't skip the whole reset, because the seek bar and times should still read zero. A test should check three cases: the restored status survives while the service is unbound, it survives while the playlist is null, and "no track" appears once both are present but the playlist is inactive.